On the club member song training screen, three failures leave the UI stuck or misbehaving. A lyric read error is ignored silently. A recording playback error leaves the loading overlay on screen. Repeated wake-lock requests can stack up or get cut short by a pending unlock. Each failure should be reported or recovered from so the screen stays usable.

Today the lyric loading path catches IOException and does nothing, so the screen never learns that lyrics failed and probably keeps waiting. I'll post MSG_LYRIC_ERROR to mHandler there so the existing handler can react. I still need to confirm that MSG_LYRIC_ERROR is handled in the handler. In recordPlayer's OnErrorListener, the code returns false so that the completion listener resets the preview. It never hides lockLoading, though, so the spinner can stay up. I'll hide it, null-checked, and keep returning false so the completion path still runs.

The wake lock is acquired without a timeout, and a delayed MESSAGE_WHAT_WAKE_UNLOCK may already be queued. If it stays queued, it releases the lock while playback is active again. Calling acquire while the lock is held can also nest acquisitions on a reference-counted lock, so one release would not free it. So I'll first remove the pending unlock message, then acquire only when the lock is not already held. A test should check these cases. Acquiring twice should still leave the lock releasable by one pause. An acquire after a scheduled unlock should keep the lock held. A player error should hide the loading view.